The keyframe helpers in DownloadUtils, and the test that covers them, refer to Lottie types and members through short, unclear names such as j_2, w2.p_2, t2.d_2 and fields a, b and c. Nobody can tell from these what is being parsed or asserted, and that makes the code hard to review or change. The helpers and the test should use Lottie's own readable names: LottieComposition, the keyframe start and end values, and a gradient's positions. The parsing behaviour and every asserted value must stay exactly as they are.

The helpers in DownloadUtils (createFloatKeyframes, createScalarKeyframes, createFloatArrayKeyframes and the point and path variants) take a Lottie composition and a JsonReader. They call a keyframe parser with a scale factor and a value parser. Today the parser is w2.p_2.a, the float parser is w2.f_2.b or w2.f_2.c, the dp scale comes from y2.j_2.c(), and the gradient parser is X3.i() with a field a. The test builds its composition with com.airbnb.lottie.j_2() and reads keyframe values through .b and .c and gradient positions through .a. Nothing in these names says what they hold. Only the surrounding comments make the gradient test readable.

I want to switch to the names Lottie publishes. That means LottieComposition, KeyframesParser.parse, FloatParser, Utils.dpScale(), GradientColorParser with its colorPoints, Keyframe.startValue and endValue, and GradientColor.positions. In createFloatArrayKeyframes the cast to z2.a_2 becomes unnecessary once the list elements are typed as keyframes, so I can drop it. The parser still has to get its colorPoints set before it is handed to KeyframesParser.parse. I keep that comment and update it to name the new call. The wrapper return types s2.a_2 and s2.b_2 keep their current names in this pass. I'm only touching the parser and value types the helpers and the test reach into directly.

The other approach the code invites is to keep the short names and add comments or typealiases beside them. That would leave two vocabularies in the codebase, and it would still be fragile. A member called a tells the reader nothing, and swapping it for another single-letter field would go unnoticed. Naming startValue, endValue and positions directly makes every assertion read as what it checks.

In the test, the composition field becomes LottieComposition() and I import GradientColor. Every .b becomes startValue, every .c becomes endValue, and every gradient .a becomes positions. The colors accesses already use a readable name and stay. The two dpScale settings of createScalarKeyframes need care. With dpScale true under the xhdpi qualifier the test expects 6f from an input of 3, and with false it expects 3f. That only holds if Utils.dpScale() returns the same factor as the old call. The path case expects doubled coordinates, so it depends on that scale too, probably inside the path helper I still need to check. The point case expects 1,2 unchanged.

The gradient case is the most sensitive one. The start value has three positions, because an alpha stop at 0.5 adds a third. The end value has two. The merge has to produce 0, 0.5 and 1 on both sides, with interpolated colours: grey 0xFF808080 in the middle of black to white, and 0xFF800080 between red and blue. The keyframe whose start and end have equal lengths must keep 0 and 1. The last keyframe has no end value, so endValue stays null and its positions stay as parsed. The null check on startValue and endValue before merging must survive the rename.

Beyond these two files, anything else that touches the same Lottie types through the old names probably needs the same treatment. I still have to look for those callers. The test should keep pinning exactly what it does now: the float pairs (1,2) and (2,null), dp scaling on and off, point start and end equality, path scaling, the merged positions and colours, and the untouched equal-length and missing-end keyframes. That way the rename can't hide a change in behaviour.